After a device is bound or updated through the cloud, the saved device snapshot shows the device's address where its name should be. The snapshot should keep the name the user gave the device, so screens that read it show the right name.

In the success handler of this cloud call in Presenter, I build a DeviceInfo from the response and save it with SettingSP.getInstance().setDeviceInfoSnap. The id, address and version come from the response. The name, though, is set from response.getDevice_address(), so the snapshot's name and address end up identical. The comment above it even documents this: the name comes from the address and not from the device_name argument. That is a copy-paste mistake. The method already receives device_name as a parameter, and the lambda captures it.

The fix is to set the name from device_name and to change the comment so it says the same. I could read a name from the response instead, but I am not sure the reply carries one. The caller's argument is what the user actually entered, so I use that. A test should call this path with a name that differs from the address and check that the saved snapshot has that name and still has the response's address.